Callers in MessageFetcher obtain an account's local store through `account.K()`, a name that says nothing about what it returns. Account needs a clearly named accessor for its local store so that fetching code reads plainly and all callers use one consistent entry point.

Right now MessageFetcher gets the account's LocalStore with `account.K()`, both when it reads a local message and when it opens the folder for the FetchListener. The name is unclear, and the same call appears in the message-list controller and in the folder-deleting activity. Account is getting `getLocalStore()`, which wraps `Store.getLocalInstance(this, K9.app)` and throws UnavailableStorageException when storage isn't mounted. So I'll point every caller at that method. I'll keep the call sites as they are apart from the method name, rather than making them go through the factory or through `Store.getLocalInstance` directly, which keeps the change small.

There's a null-handling issue in the first site. It checks `account != null` before setting `MailApp.currentEmail`, but then calls the store accessor with no such check. That behaviour doesn't change here; I'm only renaming the call.

The new method throws a subclass of MessagingException. I still need to check that each surrounding try/catch or throws clause covers it, and that nothing else still calls `K()` before that method goes away. A test should show that both fetch paths get the same per-account LocalStore as before.